Our status bar colouring depends on unclear internals: an opaque insets controller type, a global colour transform, and a cast of the caller to an app state object so we can write to the window directly. This is fragile and hard to follow. The status bar should be coloured through a standard system UI controller, while keeping the current behaviour: dark icons on light colours, and a scrim where the bar cannot show dark icons.

At the moment, in the `SystemBarsLambda` branch that handles the status bar, I set `darkIcons` when the colour's luminance is strictly above 0.5. I then cast `updateStatusBar` to `AppState`, call `a(darkIcons)` on its `H0_2` insets controller, and read its `Window`. If that window is not null, I apply `BackDispatcherProvider.colorTransform` to the colour, but only when icons are dark and either there is no controller or `insetsController.a.p()` is false. Finally I pack the result to ARGB for `setStatusBarColor`. This recreates by hand what a system UI controller already does: it sets icon darkness and scrims the colour when dark icons cannot be shown. The hand-written version also ties this code to types whose names say nothing.

I'm keeping the luminance check exactly as it is, including the strict comparison, so a colour at exactly 0.5 still gets light icons. I'll replace everything after it with one call to `SystemUiController.setStatusBarColor(color, darkIcons)` and let the controller's default transform do the scrim. I'm not passing the old `colorTransform` through, because the controller's default covers the same case. Whoever passes `updateStatusBar` in must now pass a `SystemUiController`, and the project needs the accompanist dependency; both still need a look. A test should check that white gives dark icons, that a colour at the threshold does not, and that the controller receives the unchanged colour together with that flag.